On the document-upload step of driver signup, leaving the screen forward and then pressing back breaks it. The events the screen listens for on the event bus stop arriving. Depending on how the document list is held, the rows may also be rebuilt, so documents already picked are lost or the five standard rows appear twice. Returning from the back stack should show the same five rows with the documents the user picked, and the screen should keep responding to those events. Drivers should not have to redo uploads because they stepped back through the flow.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment goes onto the back stack, its view is destroyed while the fragment instance lives on. Coming back runs onCreateView again but not onCreate. After the first trip through the back stack the fragment is unregistered for good, and onEvent never fires again. The view setup also adds the five document rows (licence, registration, company card, insurance, state inspection) to `list` without conditions. `list` probably lives as a field that survives view recreation. If so, each return appends five more rows, and makeParams treats the copies at index 5 and up as optional extra documents.

For the bus, I can either register in onCreateView to match the existing unregister, or move the unregister to onDestroy to match the registration in onCreate. I prefer keeping both on the fragment's own lifecycle. The bus callbacks belong to the fragment instance, and a result arriving while the view is gone is better caught than dropped, though onEvent then needs a look to make sure it copes with no view. Registering per view would also risk a double-register if the two calls ever got out of step. onDestroyView keeps only the ButterKnife unbind, which has to run once per view.

For the rows, I fill the list only when it is empty. The adapter is still built fresh on each view but is handed the same list. Rows that already hold picked images keep them, and any extra rows at index 5 and up stay in place. If `list` turns out to be created anew for each view, the check does no harm.

Comments near these points need updating, because the old text in onCreate says the unregister happens in onDestroyView. A test should go forward from this step and back. It should check that there are exactly five base rows in the same order, that documents already picked are still shown, that a CallBackEventBus post still reaches onEvent, and that destroying the fragment unregisters it without an error.